The fallback typeface code and its tests use a private `fonts.FontInfo` type. The font provider already hands back androidx's `FontsContractCompat.FontInfo`, so results need converting before fallback can use them. Fallback should accept the androidx type directly, with no duplicate model to keep in sync.

Right now `FallbackTypefaceCreator` and the related fallback class import `fonts.FontInfo` and read its public fields `uri`, `weight`, `italic` and `ttcIndex`. It uses them to open a descriptor through the content resolver and to build each `Font`. I want androidx's `FontsContractCompat.FontInfo` in its place. That class exposes the same data through accessors: `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()`. So the creator's loop changes to call those, and every import moves over. I could keep the local type and add an adapter, but that still leaves two models for one concept. Switching outright is simpler. The remaining users of `fonts.FontInfo`, and whether that class can be deleted, still need a look.

The test's `info` helper and the "missing provider" case build instances directly. The androidx constructor takes one more trailing argument, a result code, and I pass 0 there. Font weight, slant and TTC index should behave as before. The tests should keep checking two things: a valid info yields a non-null typeface, and an unresolvable `content://nobody/f` URI still makes `createTypeface` return null.